The static field on StatusNavigator that carries a tag from the tag detail page into the publish flow is called savedStatus. It holds a tag name, not a status, so every reader in the feed, tag detail and publish screens is misleading. It decides whether a new post goes back to the home feed or the tag page. Rename it so it says what it holds. Behaviour must not change, and the test that checks the field after "join" must keep passing.

Today TagDetailActivity stores the current tag in StatusNavigator.savedStatus right after it calls startActivity for PhotoPreviewActivity. PublishPhotoActivity reads the field to preselect that tag and then picks either HomeActivity with a plain post, or TagDetailActivity with the tag extra and a sticky post. FeedFragment and TagDetailFragment check whether it is empty to choose the fifth ReleaseEvent argument, 0 or 1, for the success event (2000) and the failure event (3000). TagDetailFragment sets it back to null after it handles a finished upload. The value is always a tag that waits to be applied to the next post. I want to call it pendingTag, because that says both what it holds and that it lives only for a short time.

I am keeping this a pure rename. I am not replacing the static field with an intent extra, even though the comment in TagDetailActivity hints at one. The value has to reach the fragments' async upload callbacks, which have no intent to read from. Changing that would be a different change, and it could shift when the field is cleared. Every TextUtils.isEmpty check and every assignment keeps its exact meaning, so null and empty still pick the 0 branch.

The things to update are the declaration in StatusNavigator, the single writer in TagDetailActivity, the null reset in TagDetailFragment, all the readers in both fragments and in PublishPhotoActivity, and the comments that name the field. DiscoverJobsTest should still check that tapping btn_join_tag leaves the tag in the renamed field. I will search the project for any other use of savedStatus.